The injection factories in the data layer, among them AppPreferencesHelper_Factory, are typed against the unclear single-letter types a_2 and b_2 rather than the standard provider and factory contracts. Other generated factories and the component wiring probably expect the standard types. These factories should implement the standard factory contract and take standard providers, so they fit the rest of the dependency graph.

Right now AppPreferencesHelper_Factory implements b_2, and it stores its context and preference file name providers as a_2 fields. Both types come from packages with unclear names, and nothing in the file says what they are. The constructor and the static create() take the same a_2 parameters. The neighbouring factories for AppApiHelper, ApiInterceptor, ApiHeader and AppDataManager have the same shape. So the real need is one consistent type switch across all of them, not a fix in this file alone. I'll use javax.inject.Provider for the dependencies and dagger.internal.Factory for the implemented interface, because that is the contract the DI container works with.

The behaviour stays the same. get() still builds a new AppPreferencesHelper each call and reads both providers every time. Only the declared types change. Callers of create() probably pass providers that already satisfy Provider, but the component code that builds these factories still needs a look. A compile of the whole graph, plus a test that get() returns a fresh instance each time from the current provider values, would pin this down.